The profile lock and "watch protected content" switches in profile settings do not save reliably. Toggling either switch when access has already been granted does nothing. Flipping one switch and then the other quickly can drop the first save, and the profile list entry may receive a flag value that was never saved. The app can also crash if a save finishes after the settings view is gone. A failed spoiler-setting save reverts the switch but then sends a second request. Each toggle should save exactly its own flag once, without side effects.

Today the change handler for `accessProfileSwitch` and `watchProtectedContentSwitch` only does work inside the `!accessGranted` branch. There it shows the `ProfileLockDialog`, and `onLockAction` cancels any active `updateTask` and starts a new `ProfileUpdateTask` with mode 1 or mode 2. There is no else branch. Once the user has passed the lock dialog, a later toggle changes the switch but never saves it. That is the most visible bug, and the fix is to start the same task in an else branch for each switch.

Adding a second call site for each switch would copy the cancel-then-create-then-execute block four times, so I am pulling it into one helper that takes the mode. This also fixes the second problem. The current block cancels whatever task is running, whatever it is saving. If the user toggles the lock switch and then the restriction switch before the first request returns, the lock save is cancelled and lost. The helper should only cancel an active task whose mode matches the new one. A newer save of the same flag replaces the older one, and a save of the other flag is left to finish. For that comparison to work, the mode has to be on the task as soon as it is created, so the helper assigns `updateTask.mode` before calling `execute`. I am keeping `updateTask` as a single reference. When two modes overlap, the older task is no longer tracked, but it still runs to completion, and that is what I want here.

Letting two tasks run at once exposes a problem in `onPostExecute`. On success it writes both `locked` and `contentRestricted`, read from the switches in `onPreExecute`, into the matching entry of `UserSession.getProfiles()`. A mode-1 task would then copy a restriction value into the list that its own request never sent, and it could overwrite the result of a concurrent mode-2 save. Each task should write only the flag it saved: mode 1 sets locked, and any other mode sets content restriction. That matches the class comment. I am leaving the branch that updates `UserSession.getCurrentProfile()` as it is.

`onPostExecute` also ends with `showSearchBar()` even when the fragment's view may already be destroyed and `binding` is null. Now that more than one task can be in flight, finishing after the view is gone is more likely, so I am guarding that call with a null check on `binding`. The spoiler task has the same risk in its failure and re-enable paths. There I am adding a `binding != null` check next to the existing `activityRef.get()` check.

The spoiler failure path has its own loop. It reverts `showSpoilersSwitch` with `setChecked` while the fragment is still the change listener. That fires the handler again and sends a second save for the value it just restored. The other switches already avoid this by removing the listener, changing the state, and reattaching `ProfileSettingsFragment.this`. I am doing the same here, reattaching via `activityRef.get()`. That is probably the fragment itself, and I still need to check that it is what the switch had registered before.

Tests should cover these cases. A toggle with access already granted sends exactly one save of the right mode. A lock toggle followed quickly by a restriction toggle results in both requests completing. Two quick toggles of the same switch cancel the older task. After a mode-1 success, the profile list entry's restriction flag is unchanged, and the reverse holds for mode 2. A failed spoiler save flips the switch back without a second request. A task finishing after the view is destroyed does not crash.